The view-binding classes for our screens (profile, signup, update password, communications and others) look up and cast every view through helpers called `b2.c_2.a` and `b2.c_2.b`. Nobody reading these bindings can tell what those names mean, and the bindings do not match the binding library they are built around. I want every binding to use the library's own standard helpers for "find this required view" and "cast it to the expected type". Field assignment, click wiring and the descriptive error text must behave exactly as they do now. This matters so the bindings are readable and consistent.

The profile binding's constructor assigns most fields from a nested call. The inner `b2.c_2.b(source, id, description)` looks up a view in `source`. The outer `b2.c_2.a(view, id, description, SomeType.class)` casts it. Its result is cast again to `EditText`, `TextView`, `CountryCodePicker`, `RadioButton`, `LinearLayout`, `CheckBox` or `Button`. The `birth_date` and `submit` views are each looked up once into a local `view`. That view serves both as the field and as the click target for a `ProfileClickListener` with an index. `back` and `cancel` get listeners straight off the lookup, with no field.

The problem is readability. `b2.c_2` with methods `a` and `b` gives no hint of what it does. Still, the argument shapes fit the binding library's required-view lookup and typed cast exactly. Those take a source view, an id and a description string, and the cast also takes a class. The description strings, such as "field 'userBirthDate' and method 'chooseBirthday'", are the library's usual wording for error messages. So the intent is clear even though the names are not. The library already ships helpers with these signatures, so I can call them directly.

I could rename or wrap `b2.c_2` behind friendlier names of our own, but that adds another layer to maintain. I could also drop to plain `findViewById` with Java casts, but that loses the descriptive failures the description arguments exist for. Calling the library's internal helpers directly keeps every argument untouched, including the ids, descriptions and classes. It needs only an import at the top of each binding. The explicit Java casts in front stay as they are, since the generic cast helper's result is still assigned to typed fields.

The thing I must not disturb is the click wiring. The comment says indices 0 to 3 map to chooseBirthday, submitTapped, backTapped and cancelTapped, "in this order". So each `new ProfileClickListener(target, n)` keeps its index and its view. The single-lookup pattern for `birth_date` and `submit` should also stay. It avoids a second search and keeps the combined field-and-method description on the lookup that fails first. Whitespace and line wrapping can stay as they are, so the edit stays mechanical.

The same pattern appears in the other bindings. SignupFragment has its eye view and `SignupTapAction` codes 0 and 1. UpdatePasswordActivity has three eyes, then submit and back, with indices 0 through 4. CommunicationsActivity has a spinner, text fields and checkboxes. Each gets the same import and the same substitution, with listener indices left alone. Once all are converted, I still need to search the project for any remaining use of `b2.c_2`. Whether that class can then be removed needs a look. I also need to confirm the binding library version on the classpath provides these helpers with matching signatures.

A test should inflate each screen's layout and run the binding. It should check that every field is non-null and of the declared type. Clicking `birth_date`, `submit`, `back` and `cancel` should call chooseBirthday, submitTapped, backTapped and cancelTapped respectively. The signup and update-password listener indices should be checked the same way. A layout missing a required id should fail with a message that includes the description text, such as the field name. That pins down that the error wording is carried through unchanged.